The Upcoming list in the My Contests tab stays empty even when the server returns upcoming matches. The request finishes and the loading indicator goes away, but the list never shows the matches that came back. With the demo data, the one upcoming match should show up as a single row. Users need to see the contests they have joined for matches that have not started yet. A regression test should lock this behaviour in.

In UpcomingFragment, the response listener for the upcoming-contests request hides the progress indicator with showProgress(false) and stops the shimmer with ofLoader(). Then it returns. It never reads the response body, so the adapter behind rv_upcoming keeps whatever it held before. That is why the list stays empty even when a match comes back. The fragment already has setData, and it probably fills the adapter. The model GetUpcoming already exposes getUpcomingContests(). I can parse the response JSON into GetUpcoming with Gson and pass the list straight to setData, right after the loader is hidden. That reuses the existing path instead of adding a new one to populate the adapter. It also keeps one place where the list's data is set. I still need to check how setData handles a null or empty list, because a response with no upcoming contests would reach it.

For the test, I run the demo setup, open My Contests, and wait until "MTL" appears so the tab has loaded. Then I attach a fresh UpcomingFragment to the tab fragment's child fragment manager with commitNow. I wait until rv_upcoming's adapter reports more than zero items, and then assert that the count is exactly 1. That matches the demo's single upcoming match (101). The exact count also guards against rows being duplicated.